Pasting or importing a subscription address, i.e. a plain http(s) URL that is not an HTTP proxy link, currently yields nothing and the input is silently dropped. It should be recognized as a subscription, with the trimmed URL reported, so the app can offer to add it as a subscription.

Today RawUpdater.parseRaw splits the text on whitespace, runs parseLink on each piece, and returns the beans. If there are none, it tries base64 and otherwise returns null. The test pins exactly that: a subscription URL gives null. A caller therefore cannot tell "not a link" apart from "this is a subscription address." I want parseRaw to detect text that, once trimmed, starts with http:// or https:// (in any case), contains no whitespace, and is not an HTTP proxy link per isHttpProxyLink. For such text it throws SubscriptionFoundException carrying the trimmed link. An exception keeps the return type unchanged and lets import paths that probably already handle that exception react.

Multi-line lists must keep working, so the whitespace check matters. The test should feed a URL with a leading space and a trailing newline, assert the exception is thrown, and check that link equals the trimmed URL. The existing base64 list case should stay unchanged.